The Robolectric tests that play a trivia game each repeat the same loop over the option list to tap either the right or a wrong answer. That duplication makes the tests noisy and easy to get out of step. The tests should get one shared way to answer a trivia question correctly or incorrectly.

Right now PracticeTest takes the TriviaFragment's binding.list in two places. Each time it maps every child to its TriviaItemViewHolder, finds the first whose triviaItemEntity.isCorrect matches what the test wants, and clicks that holder's binding.textReady. The two copies differ only in whether the condition is negated. AppDriver already holds the shared navigation and waiting helpers, so the natural home is an extension on TriviaFragment there. It takes a Boolean `right` and compares isCorrect to it, which covers both cases with one condition instead of two near-identical copies. The `all` fragment-walk helper that was declared twice as a local function also moves up to a class-level private function in PracticeTest.

The helper expects the list to be filled already, so callers still wait until childCount is above zero before calling it. `first` throws if no option matches, which is fine for a test. AppDriver now imports TriviaFragment and TriviaItemViewHolder. PracticeTest and TopicToLessonTest switch their import to AppDriver.pickOption. The existing tests, which check that the server records the answers, cover the behaviour.